ChatRoomState and many other state and model classes build their hashCode (and in some cases toString) through a ComposeHelper class in the app.chat.coroutines package. A second copy lives under helpers. Plain data classes should not depend on a coroutines-package helper. All of them should use one shared hashing utility, so the scattered helpers can be retired. Every hash value must stay the same.

Today ChatRoomState.hashCode folds its fields into a running value. It starts from channelId, with null counting as 0, then adds joining, joinError, fatal and historyLoaded. Next come list, presences, roles, nameColors and selection, then sending, and finally it adds Boolean.hashCode(deleting). Each boolean step except the final deleting one calls ComposeHelper.hashBoolean(acc, 31, flag), and that is the class's only use of ComposeHelper. I could inline the boolean arithmetic. But PagingState, MyGuildRights, ProfileUiState, GpTemplate, CrystalsUiState, MarketWareState and MarketOffer all use the same family of helpers. So I'd rather point every caller at one shared class, a0.g2_2, and drop the ComposeHelper import.

The mapping is hashBoolean to f, hashInt to b, hashLong to c and hashString to d. For toString, finishWithBoolean goes to o and appendLastLong to j. I still need to confirm that each target keeps the same argument order and arithmetic, for example f(acc, 31, flag) against hashBoolean. If it doesn't, hashes change silently, and equal objects could land in different buckets across mixed code. The order of fields and the null-as-0 handling stay exactly as they are. A test should check that hashCode for fixed ChatRoomState instances matches the values from before the switch. It should also check that equal instances hash equally, and that flipping joining, fatal, historyLoaded or sending changes the result.